After I watch a camera's live view and then open cloud playback for the same camera, the playback video area can pick up a live frame, as if the live stream were still running behind it. Playback should show only the recorded footage I choose from the timeline, with nothing left over from the live session, including a frame that was already on its way when I closed live view. On a related note, when playback opens on today's date there should be no way to step forward to a next day.

When LiveStreamActivity is destroyed, onDestroy clears the context on the camera's component state container, stops the audio player and calls mVideo.stop(). It never tells the native side to end the P2P live stream for strDID. So the device probably keeps sending live frames after the screen is gone. When CloudStoragePlayBackActivity opens for the same device, its playback_img view, which is also a LiveStreamVideoView, can probably end up receiving one of those frames. That needs a look at how frames are routed by device ID. Either way, the cause starts with a live stream that is never shut down.

The cleanest fix is to call NativeCaller.StopP2PLivestream(strDID) in onDestroy, inside the same teardown block as mVideo.stop(). That puts the end of the stream with the rest of the live view's cleanup. I could instead make the playback view ignore live-sourced frames. That would hide the symptom while bandwidth and a device session kept running for nothing, and every other consumer of frames for that device would still be exposed. The awkward case is a frame already in flight when the stop call goes out. Stopping the stream does not recall that frame, so the playback side may still need a look to make sure it does not draw a frame that arrives before any playback data has been requested.

The test should reproduce the real order of events. It adds the Door camera and waits for the device state center to report it connected (state 2). It builds LiveStreamActivity through an ActivityController and waits until live_video has a keyframe bitmap. Then it pauses, stops and destroys the activity and sleeps briefly so a trailing frame can land. It then starts playback, sleeps again, idles the main looper and asserts that getBitmapFromKeyFrame(true) on playback_img is null. The sleeps matter because the bug depends on timing, and without them the test would pass too easily.

While I am in the playback test, I also want to pin down the date navigation. Right after playback opens on today, next_day_lay must be GONE, before any step back to the previous day makes it VISIBLE. The existing test only checked the layout after stepping back, so today's state was never asserted.